The Contact Us screen does not show the customer service phone number and WeChat that the server provides, so users may see nothing useful or out-of-date contact details. It should display the contacts from the system configuration the app loads at startup, so they can be changed without an app update.

Right now ContactUsActivity only finds its views (customerPhoneText, customerWechatText, customerWechatBtn and the rest) and wires the click listener. It never puts any contact values into them, so whatever is on screen comes from the layout. The splash screen already fetches the system config into UserManager's systemConfigInfo, which holds phone and wechat, but nothing exposes it to screens. I'll add a small systemConfig() accessor on UserManager that returns that object, instead of fetching the config again here or hard-coding the contacts. Then in onCreate, after the views are bound, I'll set customerPhoneText to its phone and wechatText to its wechat.

Edge case: if the user reaches this screen without the splash fetch having finished, the config could be empty or uninitialised. I still need to check how systemConfigInfo is declared and what its default is. A test should go from the launcher through Settings to Contact Us and assert that both text views show the phone and WeChat values the test server returns in its config.